When a resolve task finishes without being cancelled, the ExecutionResult it returns carries no status. Only the status text ends up in the results field. Callers that read the result's status see nothing meaningful. The result should carry the actual XSBStatus, as it already does for a cancelled task.

Right now ResolveTaskExecutor normalizes a null status to XSBStatus.UNKNOWN and builds an ExecutionResult. It then calls setResults twice: once with the status object and once with status.toString(). The second call overwrites the first, and the comments even say so. The net effect is that the result's status is only set on the cancel path, where it becomes STOPPED. In every other case it stays unset, even though sti.setExecutionResult(status) does record the real status. The first setResults call was almost certainly meant to be setStatus.

The fix is to call setStatus(status) and keep setResults(status.toString()), so the results text stays the same. Because null is already mapped to UNKNOWN before this point, the status is never null. The cancel check still overrides it with STOPPED afterwards, and the comment there about the status staying unset should be corrected. A test should check that a normal run yields the computed status, including UNKNOWN for a null status, and that cancellation still gives STOPPED.